The listeners that the case search popup wires up are named CaseSearchPopupShowClosure through CaseSearchPopupShowClosure4. These names say nothing about what each one does. They should be renamed to describe their job, so the popup's setup reads plainly and each listener is easy to find and maintain.

In its setup, CaseSearchPopup attaches four listener classes: a DocumentListener on the search field, a key listener on its text editor, and a mouse listener and a key listener on the list. Their names differ only by a numeric suffix, so I have to open each file to learn its job. That job is already given in each class's doc comment. The document listener reschedules the search on every edit. The field's key listener moves the selection with arrows and chooses on Enter. The mouse listener chooses on double-click. The list's key listener chooses on Enter.

I'll name each class after that behaviour: CaseSearchQueryListener, CaseSearchFieldKeyListener, CaseListDoubleClickListener and CaseListEnterKeyListener. I'll keep them as separate internal classes taking the popup. I won't fold them into lambdas inside the popup, because keeping them separate keeps the change to pure renames. The only behaviour to check is unchanged: the same listeners go on the same components. I'll also search the project for any other references to the old names.